Several scroll-pagination paths, plus a couple of related classes, cast the host adapter into local variables with names like "searchListState", "bulkLoadState", "tagFeedState" or "loadState". These names suggest separate state objects, but each one is really an adapter: FeaturedBundleAdapter, MyDesignListAdapter, ShapeGridAdapter and so on. Readers then hunt for a state class that does not exist and misread which object's flags are being set. I want these locals to say plainly which adapter they hold, with behaviour left exactly as it is today.

PaginationScrollListener switches on a mode. Each branch casts `this.host` to a concrete adapter and, in most branches, toggles the progress indicator's search button against a visible-window threshold, records `itemCount` and `lastVisible`, and, when the adapter is not already loading and is near the end, calls its load-more listener and raises its loading flag. The logic is sound. The problem is the vocabulary. A `FeaturedBundleAdapter` sits in `searchListState`, a `SearchResultAdapter` in `tagFeedState`, a `SearchTagAdapter` in `flexFeedState`, and a `KeywordListAdapter` in `tagListState`. Some of these names also point at the wrong feature, such as "tag" for the search-result adapter. The same pattern shows up in RecentKeywordLongClickListener and in MyDesignImageListFragment, where the fragment's own `adapter` field is copied into `loadState`.

I plan to rename each local after the adapter it holds: `bundleAdapter`, `designAdapter`, `shapeAdapter`, `gridAdapter`, `linearAdapter`, `keywordAdapter`, `resultAdapter` and `tagAdapter`. In the MyDesign branch, the second lookup of `myDesignImageListFragment.adapter` becomes `fragmentAdapter`. The existing comment there stresses that this adapter need not be the same object as the host, and a distinct name keeps that difference visible next to `designAdapter`. I'll keep `keywordAdapter` and `designAdapter` the same in the other files, so the same type reads the same everywhere.

A tempting alternative is to go further. The branches nearly repeat each other, which suggests a shared interface and one helper. I'm not doing that here. The hosts differ in ways the code preserves: the flag is `isLoading`, `loading` or `samplesLoading`; the listener field is `loadMoreListener` or `listener`; one callback is `onLoadMoreTag`; the margins are 3 or 5; and the window thresholds are 10 or 20. The MyDesign branch also has its own `loading || endReached` early return and posts work through the fragment. Folding all of that together is a behavioural refactor with its own risk, and this task is only about readability.

The main hazard is scoping. The numbered layout-manager locals (`linearLayoutManager3`, `gridLayoutManager4`) suggest the case bodies may share one scope, so every new name must be unique across the whole method. The nine names I've picked are distinct from each other. I still need to check that no branch outside these hunks already declares one of them, and that none of them shadows a field in a way that changes resolution. In MyDesignImageListFragment, `designAdapter` is a local next to the `adapter` field, and the code still writes `this.adapter = null` explicitly, so nothing is captured differently. The `pageIndicator` locals in the paged branches stay inside their own braces and are left alone.

Beyond that, I only need to keep field accesses exactly as they are while renaming the receiver. The fragment's `loadData` uses `isLoading` on MyDesignListAdapter, while the listener reads `loading`. I'll carry both through untouched rather than "fix" either one in a rename. Comments that mention the old names should be updated. The ones I can see describe behaviour, not variable names, so they stay as they are.

Since this is pure renaming, the test is that the build compiles and that pagination behaves the same as before. For each mode, the test should cover the visible-window threshold flipping `setSearchButtonVisible`. It should also cover the load trigger at the documented edges: 20 items with last visible 17 for margin 3, 40 with 35 for margin 5, and 30 items with a window ending at 25 in the MyDesign mode. The loading flag should be raised even when no listener is set, and the MyDesign host should be marked loading only when the fragment is non-null.